Creating a family from this device is broken against the current data model. The create-family sync step still picks the local member by an old role field, writes an account owner onto the family, sets an old owner field on the first ledger record, and uses the old member conversion and error hook. Creating a family should again pick this device's own member, re-own the family and first record to that member, send it to the server, and report failures the same way joining does.

Right now SyncFamilyCoroutine chooses `me` as the first profile with `role == 1`, falling back to the first profile, and throws when there are none. It then copies the local family with `ownerUserId = userId` and `ownerMemberId = me.id`, re-owns the first `memberSource()` record through `ownerMemberId`, builds the request member with `me.toSync()`, and routes any exception to `manager.setError`. Elsewhere the model has moved on. Members carry `isSelf` (SaveNicknameAction and AccountRepository already filter on it, and `ensureLocalMember` checks `mine.isSelf`). Records track `createdBy`. Conversion to the wire shape lives in the `mapping` package, and UploadRecordCoroutine already reports through `manager.markFailed`. `activateSession` is now a public suspend function on SyncRepository, which records the token, the member id, and the owner itself, so the copied family probably no longer needs its own `ownerUserId`.

I'll keep the flow and its ordering and only change what it relies on. I'll select by `isSelf == 1` with the same fallback and exception, set only `ownerMemberId` and `updatedAt` on the family, set `createdBy` on the first record, import `mapping.SyncFamily` and `mapping.toRemote`, and call `markFailed(e)`. The comments that still mention "role 1" and `setError` need a look. A test should check three things. With one `isSelf` profile, the family and the first record point at that member and the request carries it. With no self-marked profile, the first profile is used. With an empty table or a failing `createFamily`, the error goes through `markFailed` and `activateSession` is not reached.